When a Markdown outline skips heading levels, for example a level 1, then a level 3, then a level 2, the mind map attaches the later heading to the wrong parent or fails outright. Headings should nest under the nearest shallower heading before them, however levels jump.

When a new heading is at or above `startLevel`, the code pops `startLevel - level + 1` entries from `tempList`. That count only holds if the path has exactly one entry per level. A deeper heading is attached even when it skips levels, so the path can be levels 1 and 3 with `startLevel` at 3. A new level 2 heading then pops two entries, not one. That removes the level 1 parent too, and with shallower paths it can index past the start of the list.

I want to stop counting and compare against the actual path. I keep popping while the last entry's heading level is greater than or equal to the new heading's level. That works the same whether levels were skipped or not. Popping casts each entry to `Heading`, so I still need to check what sits at the bottom of `tempList` and confirm that the loop always stops before the list is empty.

A test should cover the outline 1, 3, 2: the level 2 heading must end up under the level 1 heading. It should also check that a normal 1, 2, 3, 2 outline still builds the same tree as before.